Several Robolectric job tests each carry their own copy of the same steps: signing in through the mobile login screen and waiting for a token, opening a lesson detail by lessonId and polling until it has loaded, and formatting a timestamp with a pattern. The copies have already started to drift, for example in what "loaded" means. Each test should instead rely on one shared way of signing in, opening a loaded lesson detail and formatting dates. That way a change to the login flow or to how lessons load needs fixing in only one place, and the tests stay short and consistent.

Today AdjustJobTest has a private signIn. It builds LoginMobileActivity, types ACCOUNT and PASSWORD, clicks loginButton, waits until AppSession has a non-empty token, and then drains the login's started activities. Its detail helper builds ScheduleLessonDetailActivity with a lessonId extra and waits until baseRightTextView reads switch_class. At the bottom of the file a private fmt wraps SimpleDateFormat with Locale.US. CoursewareJobsTest has an almost identical signIn and a detail that waits on a layout becoming visible. ClassroomJobTest and ScheduleJobsTest repeat the same pattern. So every file imports LoginMobileActivity, and some also AppSession and Robolectric, only to rebuild the same flow.

I'll rely on helpers in the AppTest base, or in the backend Data class where that fits better. signInFromStart signs in and lands on the main page. lessonDetail(lessonId) returns a detail that has already finished loading. Data.fmt is already used in ScheduleJobsTest, so I'll import it statically here instead of keeping a local copy. ClassroomJobTest also needs to sign in a second time in the middle of a test, after changing imUsername. For that I want signIn(ACCOUNT, PASSWORD) returning the login activity, which can be combined with next(..., MainPageActivity.class).

I'm choosing to wait for loading once, inside lessonDetail, rather than keep a different waitUntil condition in each file. Each test then asserts on what it expects from the loaded detail: switch_class in the right text view here, and a visible layout in CoursewareJobsTest. I prefer this over hiding the waits in each caller. If a lesson's loaded state ever differs from what a test expects, it should fail with an assertion error instead of timing out in waitUntil. The catch is that lessonDetail's notion of "loaded" has to hold for every lesson id in use, including L_CANCELLED and the soon lesson in cancelledOrSoonLessonsAreNotOpened. I'll confirm the shared helper waits on something they all reach.

The other pieces go with this. I'll delete the private signIn and fmt, and drop the now-unused imports of AppSession, LoginMobileActivity, Robolectric, SimpleDateFormat and Date. Intent and Locale stay imported here only if something else in the file still uses them, so I'll check that before finishing. CoursewareJobsTest also builds ScheduleWatchCourseActivity from the next started intent, which looks like another shared helper, started. ScheduleJobsTest reads rows through a row helper and opens the main page via mainPage.

There is no new behaviour to test. The existing tests have to keep passing. That covers the toasts for cancelled and soon lessons and the null next started activity, the adjust flow reached through openAdjust, and the date-based expectations that now go through Data.fmt. Data.fmt must therefore format the same way the local copy did, including its locale.